Tapping a card right after its list has opened does nothing. If the same navigation is requested again just after the previous identical one was performed and consumed, the app never navigates. Every request should navigate, even when it repeats the action just done.

Today NavigationEventQueue keeps a plain list of NavigationAction. distinctEvents is the head of that list passed through distinctUntilChanged. Take the case where navigateToTags runs, the host performs it and consumes it, and then navigateToTags runs again. The new head equals the last head emitted, so distinctUntilChanged drops it. The host's LaunchedEffect is keyed on the action, so it would not restart either. The distinct filter is still needed, though. It stops a head that stays in place while more actions are queued from being emitted again. So I can't just remove it. Instead I'll give each queued entry its own serial number with IndexedValue. That way distinctUntilChanged compares entries and not actions. enqueue still skips an action equal to the current tail.

I'll keep distinctEvents as a map to the plain action for existing collectors. I'll add distinctHeads for ObserveAndPerformNavigation, which should key LaunchedEffect on the entry. consume compares against the entry's value. The test should use one long-lived collector, the way the host does, and assert that two performed actions arrive across consume and re-navigate.